When the server sends a packet before the window that handles it has ever been opened, the packet is lost. For example, a formation status that arrives before the battle team screen is first opened never appears, and the slots stay empty until the server happens to send it again. A window should show the latest data that came for it before it existed.

Right now dispatch tries the registered listeners, then the widget tree on screen, then the kept windows through runHandlers until one consumes it. If none of them hears a packet, it is simply dropped. A window that has not been built yet has no handlers, so the status for opcode 8320 sent before BattleTeamScreen first opens goes nowhere. I want to keep such packets and replay them once a window builds its listeners. Replaying every packet ever missed is wasteful, and a newer packet of the same kind supersedes an older one. So I keep only the latest unheard event per type, in a map keyed by e.type. To know whether a kept window heard the packet, I need to accumulate the result of runHandlers into heard, which the loop currently throws away.

The replay belongs right after a window finishes building its content. In GameWindow that is after initContent, where I call catchUp(this). catchUp iterates over a copy of the stored events, because handlers may dispatch further. It removes an entry only when the window actually ran a handler for it, so packets meant for other windows stay queued. Local events without a packet are never stored. A test should close the screen, send the status, open the screen and check that slot 1's name label reads "Sword1x3".